The message list screen no longer builds. Its imports point at the old locations of BaseActivity and ObserverAdapter, which have moved to new packages. The chain that loads the message list calls one-letter methods on Observable and Schedulers that do not match the real RxJava API. I want the screen to compile and work as before: load the messages off the main thread, then deliver the full list to the UI on the main thread.

Right now MessageListActivity imports BaseActivity from a base.ui package and ObserverAdapter from a core.rx.support.observer package. When there are messages, it hides emptyTextView, shows messageList, and builds a chain from calls like Observable.a, .b(Schedulers.b()), .a(new Function), .a(), .b() and .a(AndroidSchedulers.mainThread()). These names are unclear and do not resolve against RxJava. Other files in the same package move are switching to com.dalsaria.flames.support.rx.stream.helper.ObserverAdapter, so I'll point this file there too, along with com.dalsaria.flames.common.base.BaseActivity. I could write a local adapter or skip the shared helper, but reusing the common one keeps the subscriber the same everywhere.

I'll map each call to the operator its shape implies. Observable.just wraps the list. subscribeOn(Schedulers.io()) matches how the presenter maps Schedulers.b(). flatMap with Observable.fromIterable splits the list into items. toList gathers them back. toObservable is needed because toList returns a Single, and the subscriber is an ObserverAdapter of List<MessageData>, which is an Observer. observeOn(AndroidSchedulers.mainThread()) delivers the result. I'll leave the stray anonymous Observable inside apply alone for now, but it probably needs a look later. A test should check that onNext gets one list with the same items in the same order, on the main thread, and that the file compiles against the moved packages.